The private helper in SearchFragment that restores saved search state is misspelled "restoreSearchs". The typo makes the code harder to read and to search for. Correct the spelling at its declaration and at every call site, and keep behavior exactly the same.

SearchFragment has a private method restoreSearchs(SharedPreferences). It reads an optional card_name from the arguments and passes it on so both controllers can use it when restoring. The fragment calls it from two places. One is the setup path: it runs when shouldRestore() is true, before processQueryString(), so an incoming query is applied last. The other is the public restoreSearchStatus(), which passes in the default shared preferences. The only problem is the misspelled name. I'm fixing it with a plain rename to restoreSearches, not by adding a correctly named wrapper, because the method is private and all its callers are in this class.

The public restoreSearchStatus() keeps its name, so outside callers are not affected. The method is private, so nothing outside the class should call it by name. Still, I'll grep the project for "restoreSearchs" in case a comment or reflection-style lookup mentions it. No new test is needed. The build compiling is the real check, and existing tests of the restore order should still pass unchanged.